The composable content code in the tracker UI, including the initiative entry card, the spell filter editors, tracked-thing rows, spell slot layout and the shared UI lambdas, does its null checks and equality tests through calls on a helper with the unclear name d3.k_2 (its methods f, a and c). A reader cannot tell from the call site what those calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the code reads like ordinary Kotlin-on-JVM. Runtime behaviour must stay exactly the same.

In EntryCard's invoke, the receiver `$this$Card` is checked by `d3.k_2.f($this$Card, "$this$Card")` before the recomposition skip test runs. The skip test masks `$changed` with 17, compares the result to 16, and also needs `composer.x()`. Further down, each of the five layout nodes (the outer box, the column, the horizontal row, the vertical row and the expanding spacer) writes its composite key hash only when `composer.O` is set or `!d3.k_2.a(composer.G(), compositeKeyHash…)` holds. So `f` takes a value and the name of the parameter, and `a` compares the stored slot value with the current hash. Those are probably the shapes of a not-null parameter check and a null-tolerant equality test, but the name d3.k_2 says none of this, and every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, because that is what these helpers appear to be. `checkNotNullParameter(value, name)` has the same argument order as `f`. `areEqual(a, b)` handles nulls and uses `equals`, which matches how `a` is used here. I will import `Intrinsics` and change only the call sites. The surrounding logic stays exactly as it is: the 17/16 mask, the `composer.L()` skip, the `P.d_2.R` setter calls and the `TextUtils.keyedUpdate` writes. I could instead rename or document the d3.k_2 members in place. That would still leave two names for one thing across the project, and anyone who knows the Kotlin runtime already recognises the Intrinsics names, so a direct call is the clearer outcome.

Before I swap anything, I still need to open d3.k_2 and confirm that `f`, `a` and `c` really do the same thing as `checkNotNullParameter`, `areEqual` and `checkNotNull`. That includes which exception is thrown and with what message, and how `a` treats null. If `a` used reference identity rather than `equals`, moving to `areEqual` would change when the hash gets rewritten for boxed integers. So this check comes first, not after.

There are edge cases in the hash comparison. `composer.G()` may return null or an empty-slot marker on a first composition. `areEqual` must then return false so the write happens, although the `composer.O` branch probably covers freshly inserted nodes anyway. If the hash is boxed, two equal values held in different boxes must still compare equal. Otherwise the update runs on every recomposition, which would not break anything but would waste work. For the receiver check, a null `$this$Card` should still fail immediately, before any composer calls are made.

The same replacement is needed elsewhere. UiLambda checks its TopAppBar, DestinationsNavHost, AlertDialogBase, Card and DefaultTrackableLayout receivers this way. SpellFilterComposables uses `f` on its parameters, `a` on its key hashes, and `d3.k_2.c(components)`, which becomes `checkNotNull`. TrackedThingComposables and SpellSlotLayout each have one hash comparison. Other files use the helper too, so I will search for every remaining use of d3.k_2. Once none are left, I can decide whether the helper itself can be deleted.

A test should render an entry card twice with unchanged inputs. The first pass must write the key hash, and the second must not rewrite it when the stored value equals the current hash. The test should also pass a null receiver to the lambda and expect the same failure as before. For the filter editor, a null `components` should still fail at the `checkNotNull` point.